The main device-list screen does not build against the real AppCompat support library and Realm APIs. Its dialogs, toolbar setup and device-record query call methods and types with cryptic single-letter names (a type called c, a nested c.a_2, methods such as a, b, c and g) that match no public API. The screen should compile against the ordinary support-library and Realm methods and keep its current behaviour: the connection-failure alert, the location-disabled prompt, the permission-denied notice, the toolbar title handling, and the choice between the empty-list and device-filter fragments.

Right now this activity keeps two dialog fields typed as c. It builds dialogs through c.a_2 and chains calls like a(int), b(int), a(int, listener), b() and c(). The toolbar is set up with a(toolbar), then g().c(false) and g().a(false). The device count comes from getRealm().c(DeviceRecord.class). None of these names exist in the support library or Realm that the project compiles against, so the file cannot build. The other activities and the folder-name dialog have the same problem, so this is one piece of a wider cleanup.

Each cryptic call has to map to the real method, and I want that mapping to rest on what the surrounding code means rather than on guesses. The resource names settle most of it. In the location builder, b(R.string.location_disable_alert_message) must be setMessage, and a(R.string.location_disable_alert_title) must be setTitle. The two-argument a carries action_settings and a listener that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 789, so it is setPositiveButton. The two-argument b carries dialog_cancel with an empty listener, so it is setNegativeButton. The no-argument b() returns the stored dialog, so it is create(). In the permission-denied branch the builder's c() is the last call and its result is thrown away, yet the notice must appear, so that one is show(). The one-argument a there takes an OnDismissListener, so it is setOnDismissListener. On the single alertDialog instance, a(String) follows setTitle with the failure message, so it is setMessage.

For the toolbar, a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar(), with c(false) as setDisplayShowTitleEnabled(false) and a(false) as setDisplayHomeAsUpEnabled(false). Hiding the built-in title fits because toolbarTitle holds the visible title text. ProfileSettingActivity uses the same pair with a(true) for the up arrow, which supports this reading. On the Realm side, c(DeviceRecord.class).size() becomes allObjects(DeviceRecord.class).size(). I still need to check that the Realm version in use offers allObjects, since it may not exist in every release.

I could instead keep the short names and add thin wrapper classes that forward to the real API. That would spread the problem and leave readers decoding letters, so I am writing the real types and method names directly: AlertDialog, AlertDialog.Builder, setSupportActionBar. The import changes from android.support.v7.a.c to android.support.v7.app.AlertDialog. Nothing about the logic changes: the same conditions, the same lazy creation of locationDialog, the same isShowing check before showing it again, and the same reuse of one alertDialog whose title and message are overwritten on every failure.

The edge cases are the ambiguous overloads. Swapping title and message, or positive and negative buttons, would still compile and only show up on screen. So the resource-name evidence matters more than the compiler here. The same care applies to create versus show: if the locationDialog line used show(), the dialog would be shown twice, and if the permission notice used create(), it would never appear.

A test should first confirm the file compiles. Then it should check that, with location off, the prompt shows the alert title and message, that the Settings button starts the location settings screen with request code 789, and that Cancel only dismisses. It should check that a connection failure shows the failed title and message with an OK button, that denying the permission shows the fail notice, that the toolbar shows only the custom title with no up arrow, and that the device-filter fragment replaces the empty list when at least one DeviceRecord exists.